The App accessors and fields have names that don't match what they return. getAccountRepo() hands back the QuestionDao, getSyncManager() hands back the ExamApi, and so on. Anyone reading a question loader has to guess what they are getting. Each getter should be named after the object it returns, and callers should read accordingly.

In this practice-for-flush loader, both the index-list load and the single-question load get their storage through App.Instance().getAccountRepo(). They assign the result to a QuestionDao and call getPracticeFlushQuestionIndexList() or getPracticeFlushQuestion(index). The name suggests an account repository, but the abstract getter actually returns a QuestionDao. That mismatch is the whole problem. I'm renaming the App fields and abstract getters to match their types: questionDao/getQuestionDao, examApi/getExamApi, accountApi/getAccountApi and so on. Uda's overrides change with them.

Because the getters are abstract on App, every caller has to move in step. That covers this class, QuestionLoaderPracticeForChallenge, and QuestionLoaderForFilter, which also switches from getSyncManager() to getExamApi() for its correct and wrong lists. Other callers probably exist and still need a check. Behaviour should not change, including the StorageException handling and the isEnd-false quirk. A compile across the project and the existing loader tests should cover it.